Several procedures read the main-hand item of an entity by binding it as a LivingEntity under the pattern variable `_entGetArmor`. The name is misleading, because the code reads what is held in the main hand (`m_21205_()`), not armor. In SummonOutlinedSalotlsProcedure this happens in the CustomName comparisons against nearby living entities. The same idiom appears in the sweet saber, warm lumisal, poke salotl and vanilla ice cream procedures. I want one accurate, neutral name used everywhere so readers are not misled. Behaviour must stay exactly as it is.

In this class the held-item read happens three times. Each one sits inside a guard that checks whether `world.m_6443_` finds any LivingEntity in a 2×2×2 box around (x, y, z) or (x, y + 1, z). Each one then compares the held stack's "CustomName" tag with something taken from the nearest entity in that box. The expression is `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It is correct, but the binding name suggests an armor slot. Someone reading it could think the name check is about worn armor rather than the item in hand.

I am renaming the binding to `_livEnt`, because it describes only the type test and not a slot. I am not extracting a helper for the held stack. The other procedures use the same inline form, so a rename keeps everything consistent and the change small. A pattern variable bound in a ternary's condition is scoped only to that condition and the branch it guards. That means reusing one name in many sibling expressions is fine, as the code already does with `_entGetArmor`. I still need to check that `_livEnt` does not clash with another binding in any enclosing scope. The expressions in the conditions reference it only inside their own ternaries, so I expect no clash. The other procedure files get the same rename in the same change so the convention matches across them.

The fallback to `ItemStack.f_41583_` for a non-living entity stays the same, and so do the tag reads and comparisons. A test should pin down that, with a LivingEntity holding a stack whose CustomName matches or differs from the nearby entity, each branch is chosen exactly as before. It should also cover that a non-living entity still reads the tag from `ItemStack.f_41583_`.